The media status callback builds a summary of the page's media (element and frame counts, h264/vp9/hevc codec support, and per-media lines), then throws it away. Nothing reaches the log, so the report is useless. The summary should be delivered through the listener's event log.

In MediaStatusCallback, the success path assembles the summary with md0.y0 over md0.D0 of two header strings plus arrayList, joined with "\n". The first header is the counts line from Strings.joinValues with "elements=" and " frames=". The second is a "Codecs: " line built from the "codecs" object. The call's return value is discarded and the method then returns. The work is done, but its result is dropped, so the report never appears anywhere.

The smallest fix is to pass that joined string to listener.logEvent, with null as the second argument, just before the return. This matches how the callback already holds a listener. I'm not adding a new logging path or changing the string's format. It's worth checking what logEvent does with a null second argument, since it is probably an optional extra. A test should feed a JSON payload with counts, codecs and media entries and assert that logEvent receives one newline-joined string: counts line first, then the codec line, then the media lines.